Several test classes check for the same generic server-error toast (error_00) in their own way. ContentTest and CatalogueTest each have a private helper, and AccountTest and AddressTest inline the wait, assert and reset. These copies have drifted apart. The check should behave the same everywhere and live in one place.

Right now ContentTest has a private serverError() that waits for any toast, asserts its text equals error_00, then calls ShadowToast.reset(). CatalogueTest's serverError(Activity) only waits until the latest toast matches error_00 and then resets. It never asserts, so a wrong toast shows up as a wait on a toast that never arrives rather than as a failed comparison. AccountTest and AddressTest repeat the wait and assert inline. In both of their sequences the final toast is never reset, which could leak into a later check. I'll move the ContentTest form into AppTestBase as a protected static method. It asserts, and it uses app() so it doesn't need an Activity.

CatalogueTest then drops its Activity parameter and the now-unused Activity import. ContentTest and AddressTest drop their ShadowToast imports. AccountTest still uses str() elsewhere, so its remaining imports need a look. AppTestBase picks up the ShadowToast and assertEquals imports. Every caller then also clears the toast, so back-to-back server-error checks each see a fresh toast.